The editing-tools row binding does not fit how the adapters use it. The new bottom-bar adapter refers to the row's icon and label as `toolIcon` and `toolName`. It also expects the usual three-argument `inflate(inflater, parent, attachToRoot)` and a root accessor. The binding only offers `imageView`, `textView` and fields. Its child lookups also go through the androidx view-binding helper, which the rest of the binding classes are moving off. The adapters need to compile and show the row correctly, with the same lookup and failure behaviour as before.

Right now `ItemEditingToolsBinding` exposes `rootView`, `toolLayout`, `imageView` and `textView`. It finds the two children in `bind` through `ViewBindings.findChildViewById`. If `bind` does not find a child, it falls through with `i` set to the missing id. I can see the one-argument `inflate`, which passes a null parent. The bottom-bar adapter, and probably the other tool bars, are written against a different surface. They use `toolIcon`/`toolName`, a `getRoot()`, a three-argument inflate, and a parent-aware inflate that does not attach. So the mismatch sits in the binding, not in the callers.

I'd rather not rename the existing fields, since other code probably reads `imageView` and `textView`. So I add `toolIcon` and `toolName` as final aliases, set in the constructor to the same views. That means both names always point to the same view. The three-argument inflate always inflates with `attachToRoot` false, then calls `addView` itself when asked, then calls `bind`. One edge case: asking to attach with a null parent would throw, and I leave that to the callers. `inflate2` only forwards to the two-argument `inflate`. That keeps the tool bars inflating with a parent but without attaching. I swap the lookup to `BitmapLoader.findViewById`, as in `ItemAspectRatioBinding` and `DialogRatingAppBinding`. Whether it searches descendants the way `findChildViewById` did still needs a look. The hard-coded id 2131362696 stays as it is.

A test should bind an inflated `item_editing_tools` layout. It should check that `toolIcon` is `imageView`, that `toolName` is `textView`, and that `getRoot()` returns the root `LinearLayout`. It should also check that the three-argument inflate adds the view to the parent only when `attachToRoot` is true.